Location tracking does not begin when the app launches. Nothing sets it up during application startup, so features that depend on the device's position have no location data until something else triggers it. Location updates should start automatically as soon as the application is created.

In AppBootstrap's onCreate, the application builds its core services, including the session repository on AppDataRepository and the ServiceApi data store, and then pushes the member credential into AppState. LocationService exists in the task package as a singleton reached through getInstance(), but startup never touches it. Location is therefore not tracked from launch. The fix is to call init with the application and then start it at the end of onCreate, once the other services and the credential are ready. Doing it in the Application, rather than in some activity, ties the service's lifetime to the process and hands it the application context rather than an activity that could leak.

I still need to confirm a few things in LocationService. Does start cope when the location permission has not been granted yet? Does init tolerate being called twice, if it is also called elsewhere? A test should check that, after the Application is created, LocationService is initialised and started exactly once.